The view binding classes for the history list items do not compile. Examples are the metric entries, sleep entries, weekly rows and the sleep day-detail rows. Their bind methods look up child view ids through `R.Ids`, which is not how the project's generated resource class exposes ids. Binding must resolve these ids correctly so the history screens build and inflate again.

In the metric history entries binding, `bind` walks a labelled `missingId` block. For each child it stores an id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure message can name the first missing view. Every one of those ids is read as `R.Ids.btnEdit`, `R.Ids.tvValue` and so on. Android's resource class puts view ids in the nested class `R.id`, so these references probably do not resolve, and the build fails before any runtime check matters. The same pattern appears in the sleep entries, metric week, sleep week and sleep day-detail expand bindings. I need to fix all of them together, plus any other files that use the same pattern, or the module still fails to compile.

I'll keep the lookup order and the early cast of `rootView` to `SwipeRevealLayout` exactly as they are. The order decides which id the missing-view message reports. The cast can throw a ClassCastException before `tvDateContent` and the later views are checked, and that should not change either. Only the class qualifier changes, to `R.id`. I won't add an `Ids` alias on the R side, because R is generated and should not be patched by hand. A useful test inflates each layout through its binding's `bind` and confirms every field is non-null. It should also check that a layout missing one view fails with a message naming that view's id.